The add-device menu tests check only that each row opens the right screen. They never look at what that screen shows. The gateway-type picker is the concern here. Each gateway kind should appear as its own card holding its own picture, and the cards should be stacked down the screen in a fixed order. A layout change could nest a picture in the wrong card, or reorder or overlap the cards, and nothing would catch it. I want the test to open the picker from the Wi-Fi box row and assert this structure, so a layout regression fails the build.

Today `tapOpens` clicks a menu row, idles the main looper, and asserts that `session.nextStarted(screen)` is not null, then throws the intent away. The picker is reached from `R.id.wifiBox_item` and started as `addhxjdevice.SelectGatewayTypeActivity`. A test can only check that the start happened. It cannot launch the activity and inspect its views.

The smallest change is for `tapOpens` to return the captured intent. Every call site that ignores the result keeps working, and the new check can hand the intent to `CloudTestSession.launch` to get a real activity. I could write a separate helper that repeats the click-and-capture steps, but that would duplicate the existing one for no gain.

In the launched activity I pair each card id with its picture id: `select_h1_gateway_cv`/`gw_04_iv`, `ap_set_cv`/`wifi_box_iv`, `smlink_set_cl`/`pd_gw_iv`, `select_gw03_gateway_cv`/`gw_03_iv`, and `gw07_cv`/`gw07_iv`. Looking up the picture through `findViewById` on the card view, not on the activity, proves the picture sits inside that card. For order, I compare each card's `getTop()` with the previous card's and require it to be strictly greater. The first card has nothing to compare against, so it is skipped.

This ordering check depends on the launch helper having measured and laid out the views. If it hasn't, every top would be zero and the assertion would fail. I need to confirm `launch` takes the activity to a laid-out state.

`getTop()` is relative to the view's parent. If the cards don't share a parent, comparing their tops could mislead, so the layout probably needs a look. I also need `assertTrue` added to the imports.